The view binding for the dialog adapter's row looks up its text view through the butterknife library's R class, while the radio button uses the app's own R class. The text id should come from the app's resources too, so both views bind consistently.

Right now `DialogAdapter$ViewHolder_ViewBinding` imports `butterknife.R`, so the bare `R.id.text` in the constructor resolves to the library's resource id. The radio button is already fully qualified as `com.cybemex.gizmopal.R.id.radio`. A comment next to these calls records the split. The library's id for `text` probably isn't the id inflated in the app's row layout, so `findRequiredViewAsType` can fail or pick up the wrong view.

I'll change the import to `com.cybemex.gizmopal.R`, so `R.id.text` points at the app's own id, and delete the comment, which no longer holds. I could fully qualify the text lookup instead, but a single app-level import is clearer. The radio line can stay fully qualified for now, since both forms now name the same class. Other bindings that import `butterknife.R` probably need the same check. A test should inflate the dialog row and confirm that `text` and `radioButton` both bind to the right views without an exception.